The helper that stops the soft keyboard from popping up when a dialog opens has to be called as a top-level function taking the dialog as an argument. That reads awkwardly next to other dialog setup calls. It should be callable directly on a Dialog, so it sits naturally with the rest of a dialog's setup code.

Right now preventAutoKeyboard takes a Dialog parameter and reaches into dialog.window. If the window is present, it sets the soft input mode to hidden plus adjust-resize and clears FLAG_ALT_FOCUSABLE_IM. All of this is wrapped in a try and a null-safe let, so a null window does nothing and errors are swallowed. I want to make it an extension on Dialog. The body then uses the receiver's window directly, and the behaviour stays the same: same flags, same null-safe let, same try. I'm not adding an overload that keeps the old signature, because two ways to call the same thing would just linger.

The catch is that every existing call of the form preventAutoKeyboard(dialog) stops compiling. I still need to search the project and rewrite each one as dialog.preventAutoKeyboard(). Inside a Dialog subclass it can simply be preventAutoKeyboard(). The doc comment above the function still describes the behaviour accurately. A test should check that after the call the window's soft input mode includes SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_RESIZE, that FLAG_ALT_FOCUSABLE_IM is cleared, and that a dialog with no window does not throw.